Repeating events imported with RRULEs show the wrong dates in two ways. When an UNTIL value falls near midnight UTC, the end date is taken from the UTC calendar day rather than the user's local day, so in zones far from UTC the series can end a day early or late. Monthly "Nth weekday" rules are also checked against the wrong month's length, so fifth occurrences can be dropped or placed in a month that is too short. Negative ordinals such as "last Friday" do not land on the real last weekday. End dates and occurrences should match what other calendar apps show.

Today the end-date branch sets end method 2 and builds a Time from parseDayOfEndDate, parseMonthOfEndDate minus one, and parseYearOfEndDate. The comment says what this means: those digits come straight from the UTC UNTIL text, and the date is then built in the local zone. So an UNTIL of early morning UTC on the first of a month becomes the first locally, even where the local wall clock is still on the previous day. I want to parse event.until as a full UTC instant, switch it to Time.getCurrentTimezone(), and rebuild the date from the resulting monthDay, month and year before normalizing and storing toMillis. That keeps the date-only end but picks the local calendar day.

The weekday-of-month code has a separate problem. At each site where a daySequence is validated, isValiDate gets timeTmp.month, which is Time's 0-based month. I read isValiDate as taking a 1-based month, the same convention parseMonthOfEndDate uses, since the old end-date code subtracts one before calling Time.set. If so, the day bound is probably taken from the month before. The 31st of a month that follows a 30-day month is rejected wrongly, and the 31st of a 30-day month that follows a 31-day month is accepted wrongly. Every call site needs month + 1, including the two later loops that otherwise share the same shape.

Negative ordinals are the third issue. The existing formulas only handle positive daySequenceNum, and the comment notes that isValiDate bounds the day only from above, so a non-positive daySequence slips through. That is not a real "last Friday". Instead of adding another arithmetic formula per ordinal, I will add a small helper. It takes the normalized first day of the month, finds the first wanted weekday, adds 28, and steps back a week until isValiDate accepts the day. That gives the last occurrence whatever the month's length. It then moves back (daySequenceNum + 1) weeks, so -1 stays put and -2 goes back one week. I call it in the two loops that read daySequenceNum for the monthly case. Whether negative ordinals also reach the later two loops still needs a look, since those only get the month correction here.

For edge cases, the helper relies on timeTmp being day 1 and normalized so that weekDay is correct, which the surrounding code appears to arrange. February in a leap year, and months where the wanted weekday occurs four or five times, both go through the step-back loop. Large negative ordinals that run past the start of the month are worth checking separately.

Tests should cover: UNTIL a few hours after midnight UTC in a zone behind UTC, giving the previous local day; a fifth-weekday rule across 30- and 31-day months, including the month after February; "last" and "second to last" weekday in both 4- and 5-occurrence months; and February of leap and non-leap years.